The app builds its pick-a-reason dialogs with several home-grown builder classes from different packages (one under app.dialogs, one under app.ui, one under uikit, plus an unclearly named one used from the earn-credits screen). They do the same job in inconsistent ways, and some callers even reach into a builder's internal params to set a title. The account-management reason dialogs, along with the other list dialogs, should use one standard dialog builder consistently. Behaviour should not change.

Right now AccountManagementDialogListener builds its two follow-up dialogs, the technical-issues list and the found-a-better-app list, with the custom AlertDialogBuilder from app.dialogs. Each one sets a custom TextView title from a string resource and then sets its items. The dialog that opens this listener, in AccountManagement, uses the same class. DialogManager.createInfoPopup returns yet another AlertDialogBuilder, the one from app.ui. FaxViewerClickListener casts builder.params to AlertDialogParams just to set a title, and EarnCredits calls single-letter methods on a j_2 type. I don't want to reconcile all these wrappers with each other. I'd rather use androidx.appcompat.app.AlertDialog.Builder everywhere. It already provides setCustomTitle, setItems, setTitle and show, and it is probably what these wrappers copy anyway.

In this file it is just a matter of swapping the import and the two constructor calls. The calls that follow keep the same names, so I only need to confirm their argument types match AppCompat's signatures. The bigger risk is createInfoPopup. Its return type changes, so every caller (AccountInfoClickListener, EarnCredits, and probably others) has to switch at the same time, or the build breaks. After that I should check whether the old wrapper classes have any users left and can be deleted. A test should open each reason dialog and confirm that the custom title, the item order, and the click routing to the listener still work.